The request handler thread picks its action for each queued message by comparing the message type with bare integers such as 1, 2, 11, 41 or 76. It checks server results against bare 1 and -102 in the same way. The sending side has to use exactly the same numbers, and only comments tie the two together. A typo or renumbering would silently route a request to the wrong handler or drop it. Each message type and result code should be referred to by a meaningful name, with the values and dispatch behaviour left exactly as they are.

Right now the run loop of ReqHandler switches on mMsg.mMsgType using raw integer labels. These cover 1, 2 and 3 for init, register and unregister, 11 to 14 for device groups, and 71 to 76 for APNs and FCM certificates. Message tracking uses 41, 42, 43, 46, 47 and 48, pushes use 22 to 25, custom pushes use 32, 33, 34 and 36, and device sync uses 61 to 64. The only things that say what each number means are the Logger.debug string and the handler method called inside each case. Further down, the registration result path treats resultCode == 1 or -102 as "success or already registered", and the unregister path treats resultCode == 1 as success before clearing the app server registration id.

The root problem is coupling through magic numbers. AppServerManager builds messages with createMessage(2, req), createMessage(11, req) and so on. Its comments warn that the code "must match what ReqHandler dispatches on". Nothing enforces that, though. If a producer and the switch drift apart, a request falls into the wrong branch or matches no case at all, and nothing flags it.

I want the switch labels to refer to named int constants on ReqMsgQueue, such as ReqMsgQueue.MSG_TYPE_REGISTER and ReqMsgQueue.MSG_TYPE_DEVICE_GRP_CREATE. The result checks should use Result.RESULT_OK and Result.RESULT_SERVER_REGNAME_ALREADY_REGISTERED. An enum for message types might look tempting, but mMsgType is an int that producers pass through createMessage, and the queue code is probably shared in style with StorageMsgQueue. Switching to an enum would ripple through every producer and the queue itself for no behavioural gain. Named int constants keep the type and the values unchanged, and they let the compiler tie producers and consumer together. Result already exposes getResultMessage, so Result is the natural home for the result codes.

Several edge cases matter. Java switch labels must be compile-time constants, so these fields need to be static final ints initialised with literals. Two constants sharing a value would be a compile error in the switch, which is useful. Each constant must keep exactly its current value: 48 for the auto-tracking setter, 64 for device size and 63 for group device ids, even though those two cases appear out of numeric order. RESULT_OK must still equal 1, and the already-registered code must still equal -102. I also notice that a couple of log strings do not match the constant names. Case 43 logs MSG_TYPE_TRACK_MSG_DETAIL, and case 48 logs SET_MSG_TYPE_TRACK_MSG_STATE_CHANGE against SET_MSG_TYPE_AUTO_MSG_TRACK_SET. I'm leaving the log text alone here so the logged output is unchanged.

The same cleanup has to reach the producers, or the coupling stays one-sided. In AppServerManager, every createMessage call should use the ReqMsgQueue names, and the server type and request source literals should use MinervaProtocol names. StorageHandler has the same pattern in its own switch and in its result checks, and its delimiter scan compares bytes with 124, 35 and 38, which read better as '|', '#' and '&'. ChannelMsgHandler builds responses with a literal 1 that should become Result.RESULT_OK. One of its comments points at a line number, and it should name the method instead. Any other producers of ReqMsgQueue messages still need a look.

A test should pin each ReqMsgQueue constant to the integer it replaces, and likewise RESULT_OK to 1 and the already-registered code to -102. That way an accidental renumbering fails loudly. A dispatch-level test that enqueues a message built from each constant would confirm that the intended handler method runs. The test should also check that an unregister result of RESULT_OK clears the stored registration id, while other codes leave it in place.